The incident card code keeps its own load-state enum in app.incidentcard. Other code now has a shared loading-status type in the loading package. The incident action, presenter and vote card delegate should all use that shared type, so there is one definition of loading/loaded and nothing needs converting between two enums.

Today IncidentAction.invoke assigns a local from LoadState.LOADING before switching on kind. IncidentReportPresenter stores a LoadState field that starts as LOADING and turns LOADED on the synchronous path in the constructor. VoteCardDelegate compares that field against LOADING and LOADED to decide what to bind. Every file names the same enum, so changing the field's type forces every reader to move with it. Doing it piecemeal leaves identity comparisons between unrelated enum types, which will not compile. I am switching all of them to loading.LoadStatus together, and I am not adding an adapter.

This works only if LoadStatus has LOADING and LOADED constants with the same meaning. I need to confirm that, and check whether it has extra states. The placeholder-space rule says only LOADED gets the space, so any extra states must keep falling outside it. Other users of app.incidentcard.LoadState still need a look. A test should pin down that a constructor-loaded presenter reports LOADED and that the delegate's binding is unchanged.